In the node statistics spreadsheet, sorting a text column should behave the way a user expects. Text should be ordered alphabetically without regard to letter case, and nodes that have no value in that column should stay at the bottom of the table whether the sort is ascending or descending. Blank rows should not end up at the top when the sort is reversed. This ordering needs a test so that it is pinned down and does not regress.

Sorting goes through `sortColumn(column, ascending)` on the spreadsheet window. I still need to look at the comparator behind it to see how it treats letter case and cells with no feature. The risk with a plain reversal is that blank cells move from the bottom to the top on a descending sort. I want to pin the intended result from the user's side rather than test the comparator in isolation. So I build a small network file with four nodes: "beta" on a, "Alpha" on b, nothing on c, and "alpha2" on d. I open it, choose "View Node Statistics", take the `SpreadsheetWindowNodes` from `last()`, and sort the "name" column, found with `getColumnIndexModel`.

Ascending should give b, d, a, c, and descending should give a, d, b, c, so c stays last both times. The Alpha/alpha2 pair also checks that a value sorts next to a longer value it prefixes, and that mixed case does not split them. To compare orders I add a small `nodes` helper. It reads column 0 of every view row, which is probably the node id, so the assertions read as lists of ids. It sits next to the existing `rows` helper. Going through the real menu and file loader keeps the check close to what a user does.